When a DescMaterial with a null desc1, desc2 or desc3 is written to XML, the field becomes the literal text "null". Reading it back then gives the string "null" instead of null. Null fields should round-trip as null, so saved data matches what was stored.

Right now `Element` always adds the three children desc1, desc2 and desc3 under descMaterial. It fills each with `String.valueOf(field)`, so a null field turns into the four characters "null". The javadoc even admits that reading it back yields the string, not null. The cause is that `String.valueOf` cannot tell absence apart from that text. A user who really types "null" would be indistinguishable from an empty field.

I'll express null as a missing child. For each field, add the child and its text only when the field is non-null, and keep returning eleParent. I'll also rewrite the javadoc to say a null field writes no child. I rejected writing an empty element, because that would probably read back as "" rather than null. The reading side still needs a look to confirm that a missing child yields null and not an exception or empty string. Tests should cover a null field producing no child and reading back as null, a non-null value round-tripping unchanged, and a literal "null" string surviving as text.